The generated message classes, starting with EcPublicKey, build their message info by constructing RawMessageInfo directly. Their builders also throw a bare UninitializedMessageException that carries no message. Both paths should go through the protobuf runtime's supported forms, so that failures name the offending message.

In EcPublicKey, the BUILD_MESSAGE_INFO branch of dynamic method dispatch currently constructs a RawMessageInfo by hand from DEFAULT_INSTANCE, an empty info string and the object array. The builder that sets params_ calls buildPartial and checks isInitialized. On failure it throws UninitializedMessageException with no argument, so the exception loses the message that failed. I switch the construction to newMessageInfo with the same three arguments, so the runtime owns how message info is created. The throw becomes UninitializedMessageException(message), which hands the partial message to the exception. This is probably how it reports which fields are missing.

The same pattern appears across many classes: AesGcmKeyFormat, VersionInfo, ServeRequest, PropertyList, RuleSet4, QuaternionMessage and others. I apply the newMessageInfo edit everywhere, and the throw edit in AesGcmKeyFormat, PropertyList and RuleSet4, where builders throw, so the classes stay consistent. I also add the com.google.protobuf imports the files now need. I still need to check that newMessageInfo exists on each base class used here, namely GeneratedMessage2, GeneratedMessage, GeneratedMessageLite and MessageBase. A test should build an EcPublicKey through a builder whose params are not initialized and check that an UninitializedMessageException is thrown.